The change-phone screen needs a regression test for one case. A user types a free new number, and "next" becomes enabled. They then edit the field into a number another account already owns. "Next" must become disabled again. If it stays enabled from the earlier check, the user could proceed with a number that is already bound.

The existing tests in AccountTest cover the masked phone display after a change, but nothing covers the availability check on the new-phone field. The risk is state left over from an earlier check. Once tv_next turns clickable for a free number, a later edit to a taken number might not reset it. That could happen if only the first lookup updates the button, or if a late response for the free number arrives after the taken one. I can't confirm from here which, if either, happens, so the test should pin the observable behaviour.

The test registers a second user through UserHttp.registe with a fresh Users.newPhone() and expects error code 200, so the taken number really exists. It then reuses the existing flow: rela_phone, tv_change_phone, password verification, and waiting for line_new_phone. It types a free number and waits for tv_next to become clickable. Then it retypes the taken number and waits for it to become unclickable. Both waits use Program.runUntil with generous timeouts because the check is asynchronous.